The Robolectric UI tests tap buttons directly with performClick, so they pass even when a button is hidden, zero-sized or laid out off-screen, where a real user could never reach it. Before each tap, the tests should fail unless the target is actually visible on screen with a size.

StartDriver is the shared helper that tests use to drive screens. It offers awaiting, text gathering and similar utilities. Today the tests call performClick on a view found by id, and that ignores visibility and layout. A gone button, a button behind a collapsed parent or one with zero size still fires its listener. I want one helper that each test calls just before a tap. It should be the first step in the flow, not a check written again in every test. Under Robolectric the window may not have been laid out again after the activity changed its views. So I request layout on the view, measure the root view exactly at its current width and height, and lay it out at its current bounds. After that I ask getGlobalVisibleRect and fail if it returns false or gives an empty rect.

For a useful failure message I report the view's resource entry name and the rect. This assumes the view has an id, which holds for every call site because each target is looked up by id. If a view has no id, getResourceEntryName probably throws, which is acceptable for now. Then I add the check before several taps in ArticleActionsTest, NewsScreensTest, NewsPagesTest, MediaJobsTest and LiveTest, covering the share, focus, like, publish, submit, channel control, start live, save and back buttons. Each such test now also pins down that its button is really shown.